The names of the data-binding base classes around the stage screens are misleading. The stage list screen's base carries a trailing "2", while the plain stage name belongs to the single stage row. The locked-level dialog's base is named after scores. Each base should be named after the layout it serves, so readers stop confusing the screen with the row.

Today StageBindingBase2 is the base that StageBinding extends, and StageFragment.initialize casts its binding to it. The test in this file inflates R.layout.fragment_level_stage as that type. The plain StageBindingBase holds the row fields: group, actionButton, scoreView, stageNumberView, backgroundView, stage and presenter. StageItemBinding extends it, and StageAdapter.ViewHolder holds it. The locked-level popup inflates dialog_level_locked through ScoreBindingBase. The names come from neither the layouts nor the roles, which is why this is confusing. A typealias or a thin subclass would only add another name, so I rename outright.

Order matters because one name moves from the row to the screen. First I move the row base to StageItemBindingBase and update StageItemBinding and StageAdapter. Then the screen base takes StageBindingBase, which holds viewModel, clickListener and the toolbar and passes 4 observed fields to ViewDataBinding. Last, I repoint StageBinding, StageFragment, this test and the popup. Other references probably exist, and I need to search for them. A reference I miss could bind to the wrong class instead of failing loudly. The test should still inflate the stage screen through the screen base and check that stages are listed as locked or open.